Many of our Robolectric test classes repeat the same setup: each one starts the replacement API server before every test and stops it afterwards, using its own field and its own before and after methods. Every new server-backed test copies this again, and it is easy to forget the teardown. The per-test server lifecycle should live in one shared place that these tests inherit, with the same start-fresh-per-test behaviour.

Right now MeTest extends HostTest, keeps a protected ApiServer field, and starts the server at the top of its signIn method. It stops the server in a separate @After method. AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentTest, CommentSheetTest and LikeHistoryTest each hold a private ApiServer and have their own setUp/tearDown calling TestHost.startServer and TestHost.stopServer. I plan to put this in an abstract base between HostTest and these tests. It will hold a protected server field, an @Before that starts it and an @After that stops it. The callers can then drop their own copies. I'm choosing inheritance over a JUnit rule because these tests already share the HostTest base and use server as a field directly. A rule would mean renaming those field references everywhere.

The key ordering issue is that JUnit 4 runs a superclass's @Before methods before a subclass's. So MeTest.signIn and CommentTest.setUp, which log in against the server or pass server to Detail.login, will still find it running. The base methods need names different from the subclasses' setUp and tearDown. Otherwise a subclass method with the same name would override the base one and silently skip the server start. The remaining subclasses probably still use TestHost for other helpers, so those imports stay where they are used. Running the existing suites should be enough to confirm this works.